When the home tab is selected in NewHomePageActivity, the HomeFragment is attached to the fl_mainpage container rather than the container the other tab fragments live in. So it is placed wrongly relative to the bottom tab layout. The home tab should appear in the same area as the other tabs. The field holding it is also named adFragment, which is misleading and should describe what it really holds.

The method that shows the home tab starts a fresh transaction every time. It creates HomeFragment lazily and hides pvFragment, userFragment and the other tab fragments if they exist. It adds the fragment once and only shows it on later calls, so it is never added twice. The fault is the target of that single add, which is R.id.fl_mainpage. The fragment lands in a different container from where it should sit. The field is also called adFragment even though it holds the home page, which makes the code harder to follow. I am switching the add target to R.id.radio_container and renaming the field to homePageFragment. I am not reworking the show/hide pattern, because the add-once-then-show logic is sound.

The layout change is in another file. I still need to check that radio_container exists with that id and is the container the other tab fragments are added to. I also need to check that fl_mainpage is not still relied on for anything else. Any other references to adFragment in this class need the new name too. A test should confirm that after repeated home-tab selection, the fragment manager holds one HomeFragment, attached to radio_container and visible, with the other tabs hidden.